The screens that include the shared toolbar layout are typed against IncludedLayoutBinding. The included toolbar now binds as ProfileHeaderBinding2. This binding's field-change handling should observe that type, consistently with the other screens, so that toolbar change notifications are handled without cast failures.

Today onFieldChange in AccountOpeningAddressBinding2 routes local field 0 to onToolbarChanged, casting the observed object to IncludedLayoutBinding. Only fieldId 0, a whole-object change, marks the binding dirty. Any other field id returns false. The included toolbar's binding type is now ProfileHeaderBinding2, so this cast probably fails at runtime, or the code does not compile against the updated superclass field. The fix is to retype both the cast and the onToolbarChanged parameter to ProfileHeaderBinding2. The dirty-flag logic stays the same.

The same swap has to happen in every binding that includes the toolbar: AccountOpeningBinding, PasswordSetupBinding, PictureCaptureBinding, EmailOtpBindingImpl, TakePictureBindingImpl, ESignConsentBinding, and probably more besides. In the ones that pass the include to their superclass constructor, that cast changes too. Here I only handle onFieldChange and onToolbarChanged. I still need to check whether KraCheckBinding2's constructor or its toolbar field needs the new type as well. A test should notify a field change with a ProfileHeaderBinding2. With fieldId 0 it should return true and mark the binding dirty. With any other fieldId it should return false.